Panel navigation compares command arguments against bare numbers (-1, -2, -3, -4) to mean up, down, left and right. The same numbers are repeated across other components and the default key bindings. This is hard to read and easy to get wrong. Each check should name the direction it means, and behaviour must stay exactly the same.

In Panel's command handling, a type 0 command with argument -3 moves focus back one child and -4 moves it forward, both only when layoutMode is not 1. Arguments -2 and -1 step forward and back by columns. The comments already call -3 and -4 "one child back or forward", so the numbers carry meaning that the code does not show. I want to switch to the named direction constants on Display2: LEFT for -3, RIGHT for -4, DOWN for -2 and UP for -1. Those constants must equal these values exactly, or navigation silently changes. I'd rather reuse one central set of names than add per-class constants, because the same codes appear in many places.

The other users have to change together so the mapping stays in one place. That covers ItemGridPanel's wrapping selection, TabBar leaving up and down to the pane, the slider's left/right handling, ScrollingTextPanel, and the default keyCodes in KeyBindings. Fire (-5) also gets a name there. A test should pin each constant to its old value and check that focus still moves by 1 or by columns as before.